If the layer-picker dialog is re-created, for example after rotation, and the user taps OK or presses back before the host's map is ready, it acts on a map and cluster manager that do not exist yet and can crash. Both actions should be harmless in that window.

CustomDialogFragment gets its map through map(), which returns mMap if it was given at creation and otherwise falls back to the host MapsActivity's mMap. For a re-created dialog that field is null until the activity's map is ready. Both handlers still go on as if a map exists. The OK listener calls mClusterManager.clearItems() when clusterKeys is non-empty. onCancel clears the cluster manager unconditionally, as its own comment notes. In that window mClusterManager is probably unset too, so either path can throw.

The fix I want is an early return in both handlers when map() is null, and I'll update the doc comment on map() to say so. That is enough because the host loads the layers itself once its map is ready, so skipping the work loses nothing. I don't want to cache a map or queue the action: the selection gets applied later anyway. A test should re-create the dialog before the map is ready, tap OK and press back, and check that nothing crashes. Once the map exists, both handlers should still clear and reload as before.